Placing a tall door just under the top of the world goes wrong. Its upper parts would land above the build height limit, yet placement is still allowed, which leaves a partial door. Near the ceiling a door should only be placed if every part fits. Otherwise nothing should be placed.

TallDoorBlock's getStateForPlacement walks parts 1 to HEIGHT-1 above the clicked position. It refuses placement only when a block state there cannot be replaced. Above the maximum build height the level probably reports air, and air is replaceable. So the check passes even though those parts can never exist, and placement goes ahead with only the lower parts set. The fix is to also reject placement when level.isOutsideBuildHeight is true for any part position. I'd rather refuse than clamp or shift the door down, because a door that doesn't fit where the player aimed shouldn't appear elsewhere.

In BlocksTest I put stone at maxBuildHeight minus 3 and place a door item on its top face. That puts the base two below the top, so part 2 and above fall outside. The test asserts that the base position and the one above it are still air, which pins down that no part at all is placed.